When a booked ride reaches the dropped-off state on the first update after a push notification, the reservation screen opens the trip summary twice instead of once. The user should see exactly one summary screen for that job. Opening it twice stacks duplicate screens and confuses the user. This should be fixed and covered by a test.

In ReservationMapPresenter, the job info subscriber calls updateUI right away. If it also starts a driver picture request, it calls updateUI a second time when that request succeeds or fails. Every one of these calls reads this.reservation at the moment it runs. When the job is DROPPED_OFF, the first updateUI probably opens the summary and moves the map on to a new booking, which replaces this.reservation. The later picture callback then hands updateUI a fresh reservation paired with the old DROPPED_OFF job info. That probably looks like a new drop-off and opens the summary again. My fix is to capture this.reservation in a local variable when the fetch begins and pass that to all three updateUI calls, so the job info always updates the reservation it was requested for. I'd rather do this than add a "summary already shown" guard, because it fixes the mismatched pairing at its source.

For the test, I book a ride, set its status to DROPPED_OFF and post a PushNotificationEvent. I wait until GetDriverPicture has been called, then let the looper settle. I assert that the first started activity carries the job's JOB_ID and that no second activity follows. The two-second settle loop is already used in the earlier test, so I pull it into a shared settle() helper.